The places helper class that holds the shared map marker icons and the default location is being renamed to PlacesApi. TaxiMoveRunnable still reads the nearby-vehicle icon from PlacesHelper, so it has to follow the rename. Otherwise it stops compiling and the moving taxi marker loses its icon.

TaxiMoveRunnable steps a marker along a list of points. On each tick, if the activity's GoogleMap is not null, it adds a new "Taxi_Updated" marker at the start position and uses PlacesHelper.nearbyVehicleIcon for it. The shared icon holder in app.places is being renamed to PlacesApi. TaxiRouteCallback, TaxiDefaultMarkerRunnable and RouteDrawCallback are moving their icon and defaultLatLng references over at the same time. This file has to move too, or it points at a class that no longer exists.

I am doing a plain import and reference swap rather than keeping a PlacesHelper alias. Keeping both names would leave two places that seem to own the same static icons. The null-map branch still sets newMarker to null. The rest of the stepping logic does not change. After the edit I still need to search the project for any remaining PlacesHelper references, including the doc comment in TaxiDefaultMarkerRunnable that still names it. A test should check that the marker added here uses the same icon as the one in TaxiRouteCallback.